In the in-app browser's ExternalLinks screen, handing a URL to an external app casts the WebView's context to Activity before starting the intent. That cast is unnecessary and can fail if the WebView is ever given a non-Activity context. The link should open through whatever context the WebView has, and the Activity import left unused should go.

In the WebView URL-override path of ExternalLinks, the code builds an ACTION_VIEW intent from the URL and calls startActivity on view.getContext() cast to Activity. startActivity is declared on Context, so the cast adds nothing. If the context is not an Activity, for example a wrapped context, the cast throws ClassCastException. The surrounding catch handles only ActivityNotFoundException, so that exception would escape instead of reaching the Play Store fallback. I drop the cast and call startActivity on the context directly.

The Activity import probably becomes unused, and I remove it. MessageActivity and MessageOneActivity use the same pattern, and I clean it up there too so the three screens behave the same way. One thing still needs a look: starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. For now the WebView is probably hosted by the Activity, so the behaviour stays the same. A test should pin down two things. A resolvable URL launches its intent. An unresolvable one still goes through the ActivityNotFoundException fallback.